The tape (audio recording) screen and the recording service share a state value that is passed around as bare integers 1 to 4, meaning idle, screen recording, audio recording and error. The meaning lives only in scattered comments, so the button handler, the status callback and the timer update are hard to read and easy to get wrong if the codes ever change. I want every place that tests or sets this state to use names the service and the screen both agree on, with behaviour left exactly as it is.

In this fragment, currentState starts at 1. The tap handler starts an audio recording for 1 or 4, stops for 3, and shows a "stop screen recording first" toast for 2. onStatusChange treats a move from 3 to 1 as a finished recording: it shows the save-location dialog and calls model.obtainAudios() before overwriting currentState. It then picks the recording icon for 3 and the idle icon for anything else. onTimingChange leaves the chronometer alone while the state is 2. The service keeps its own integer, currentStates, with a comment mapping 1 idle, 2 screen recording, 3 audio recording, 4 error. Nothing ties the two sides together except those comments.

I'm giving the four codes names on RecordCallback, since that interface is the contract the service reports through and both sides already depend on it. A fragment-local enum would drift from what the service actually emits. Because onStatusChange still delivers a plain Int, the named values should keep the numbers the service sends today, probably the same 1 to 4, which I still need to check. Then the existing comments stay accurate and nothing downstream sees a different value. In the service I rename currentStates to currentState and use the same names in the error listener, the start paths, obtainAudioRecording and setCallback. While I'm touching nearby code, RecordFragment gets ValueAnimator.INFINITE and Build.VERSION_CODES.O in place of its own magic numbers.

This should change no behaviour, so a test should pin down the existing one. Check the tap action for each of the four states. Check that only the audio-recording to idle transition triggers the dialog and reload, and that the icon follows the audio-recording state. Check that timing updates are ignored during screen recording.